Intent flags across the app are written as raw integers such as 268435456 and 268468224. Readers have to lean on nearby comments to know which launch behaviour is meant. We want each flag to read as the named Android constant it stands for, with launch behaviour unchanged.

In TargetPricePopupActivity, both branches of the state check call setFlags(268435456), and the SCHEME handler calls addFlags(268435456). A comment already says this value is FLAG_ACTIVITY_NEW_TASK. The same literal shows up in FreezePopupActivity, NonceExceptionPopupActivity, AppTerminator and other places. 268468224 is used where NEW_TASK | CLEAR_TASK is meant, and 65536 for NO_ANIMATION. Nothing is broken. The literals just hide intent and make it easy to type the wrong number. I'll swap each one for its named Intent constant, such as Intent.FLAG_ACTIVITY_NEW_TASK, or for the OR of the named flags where a value combines them. That way the compiler checks the meaning.

I'll keep setFlags versus addFlags exactly as they are. setFlags replaces existing flags and addFlags keeps them, so changing either call would change behaviour. The value 134217728 passed to PendingIntent.getActivity is a PendingIntent flag, and I'm leaving it as it is for now. The odd `63 / 0` trap stays too; it is out of scope. A test only needs to confirm that the resulting intents carry the same flag bits as before.